Implementations of the version-support interface for a PManager cannot report a checked MDS failure while building a PContext for a version context and creator. Callers get no declared error. The contract should let that creation fail with an MDSException, so errors reach callers cleanly.

Today `PManagerVersionSupport.createPContext(VersionContext, String)` declares no checked exceptions. Every implementation must therefore either never fail or wrap its failure in a runtime exception. Building a PContext can plausibly need store or tenant lookups that fail with an MDS error, and an unchecked wrapper hides that from callers. I'll add `throws MDSException` to the interface method and import `oracle.mds.exception.MDSException`. The new `PManagerVersionSupportImpl` keeps its narrower signature with no throws, which Java allows for an override.

Widening the throws clause is a source-level break for callers that invoke the method through the interface. Each of those call sites probably needs a look, and each must now catch or propagate `MDSException`. A test should check that such a failure reaches the caller as an `MDSException` and not as a runtime wrapper. It should also check that the existing implementation still compiles and returns a PContext built from the given version context and creator.